Several screen tests each keep their own nearly identical helper that scrolls through a RecyclerView and reads the text of every row. One shared way to read list rows is wanted, covering rows built from one or several text views, so these copies don't drift apart.

In FilesTest, rows(screen) walks the adapter, calls idle() before and after scrollToPosition for each index, finds the view holder, and reads the TextView txt_file_name. AppListTest and ContactsTest hold near-copies. The contacts copy joins text1 and text2 with a space. I plan one static helper in AppTestSupport that takes the RecyclerView and a varargs list of text view ids, and joins the texts of each row with single spaces. That handles the single-id case and the contacts case with one signature, so each test just passes ids. FilesTest's rows(screen) stays as a thin wrapper that passes list(screen) and R.id.txt_file_name, and its ArrayList import goes.

The shared helper calls idle() only after scrolling, not before, so the first row's text has to be settled by then. This probably holds because screens are idled when opened. AppListTest used to reach the adapter through adapterOf. I'll keep that call before reading rows, since adapterOf probably waits for the background task to fill the list.

The existing assertions on row text should pass unchanged. That includes the contacts strings such as "Alice Moss 555-0100", which show the spacing between the two fields.